The sticker model is split across two parallel hierarchies in the old `common.grid` package, `BaseStickerItem` and `StickerInfo`. Grid, list and shape providers should build their items from one shared model in a common resource package. That way icons and full-size images load the same way everywhere.

`ShapeProvider.createShape` builds a `BaseStickerItem` from `common.grid`. It sets the context and sets both the icon type and the image type to `StickerInfo.IconType.ASSERT`, because the icons come from drawable ids while the shape image is an asset path. The same base types are duplicated under `common.grid` and used by other providers. So any change to how an image is decoded or how an icon type is read has to be made twice.

With the consolidated `StickerInfo` and `StickerItem` in `common.resource`, the new `StickerItem` offers the same setters this method relies on: `setContext`, `setIconType` and `setImageType`. `IconType` still has `ASSERT`. So swapping the imports and the return type should be enough here. I could keep `BaseStickerItem` as an alias, but that would keep the duplication alive. The asset-backed `StickerItem` elsewhere now extends the resource one directly, so every remaining reference to the grid types probably needs the same update, and that still needs a look. A test should check that a shape item returns ASSERT for both the icon type and the image type, and that `getLocalImageBitmap` decodes the asset from `imageFileName`.